The lambdas across the app return or compare against the unit value through the opaque reference yb.z_2.a. Readers can't tell what it is. Every site should refer to Kotlin's standard kotlin.Unit.INSTANCE instead, so the code reads clearly and behaves the same as it does now.

In TmpMapLambda.a, the local unit is taken from z_2.a, imported from yb. The lambda then calls a ServerDatabaseDao_Impl method that fills the temporary map in place, and it probably returns that unit value afterward. The same yb.z_2.a reference appears in many other lambdas and composable restart callbacks, either as a local or as a direct return value. Its meaning is unclear from the name alone. Since these lambdas implement nc.c_2 and similar interfaces, the value is most likely Kotlin's Unit singleton. Referencing kotlin.Unit.INSTANCE directly states that intent.

I'll swap the import to kotlin.Unit and use Unit.INSTANCE, leaving the kind dispatch and DAO calls alone. This only keeps behaviour if yb.z_2.a and kotlin.Unit.INSTANCE are the same object. Callers may compare by identity, as GridSemanticState does with COROUTINE_SUSPENDED, so I still need to confirm that. Comments that mention yb.z_2.a should be updated too. Any remaining uses in other files need a search. A test should check that each lambda kind returns exactly kotlin.Unit.INSTANCE.